The account upgrade screen keeps its host dialogs in static fields. After the user switches between landscape and portrait dialogs, back and other navigation can reach a stale host as well as the current one. Its countdown timer also keeps running after the view is gone. Navigation should go only to the latest host, and the timer should stop with the view.

In AccountUpgradeFragment, newInstance assigns sdkDialog or sdkPorDialog depending on which dialog type it is given. It never resets the other field. Both fields are static, so a host set by an earlier call stays set. Any handler that checks each field for null may then drive both dialogs. The fix is to clear the other field whenever one is set. A dialog of neither type still leaves both fields as they were. I am keeping the static fields rather than moving the hosts into instance fields. That would be a larger change, and the sibling fragments (ForgetPwd, BindEmail, BindPhone, AllRecord, Gift) get the same clearing treatment.

The countdown timer can still fire after the view is torn down and touch views that no longer exist. I plan to override onDestroyView and call the existing closeDownTimer there. Whether that method guards against a null timer still needs a look. Tests should check two things: after a landscape host and then a portrait host, only the portrait one is non-null; and destroying the view cancels the timer.